When I pick a new solid clock colour in the app's settings, the home-screen clock widgets keep showing the old colour. They only pick up the new colour later, if ever. The widgets should redraw with the chosen colour right after it is saved, so that the home screen matches what I just picked. This applies to the analog light, digital dark and digital light widgets.

In SettingsViewModel.setColorSelection, the solid-colour branch puts the new value into the clockColor LiveData and writes "sp_clock_color" through PrefsHelper. It then sets the selection type to 0. Nothing tells the widget providers that anything changed. The widgets read the preference only when the system asks them to update, so a fresh colour stays invisible on the home screen until some unrelated update happens.

The fix is to poke every widget provider once the preference is written. I get the AppWidgetManager and loop over AnalogClockLightWidget, DigitalClockDarkWidget and DigitalClockLightWidget. For each one I look up its ids through a ComponentName and send an explicit broadcast aimed at that class. The broadcast uses the "com.dalvanex.floating.clock.UpdateWidget" action and carries the ids under "appWidgetIds". I need to check that each provider actually handles that action in onReceive and rebuilds its RemoteViews from the preference. If one doesn't, the broadcast does nothing for it. I keep this in a small static helper, because the ViewModel only has AppContext.get() for a context. I call it only in the solid branch, since that is the one that changes "sp_clock_color". Whether the gradient or picture branches also affect what the widgets show is something I still need to look at. When no widget of a class is placed, the ids array is probably empty, and the provider should handle that without harm.

A Robolectric test should place a DigitalClockDarkWidget and then set a SolidColorSelection of "#FF0000" on a new SettingsViewModel. After idling the main looper, it should check that the widget's TextClock text colour is Color.RED.